The list-click handler in TFormTB uses meaningless parameter names (arg0, arg1, arg3), so it is hard to tell which argument is the list and which is the clicked row. The parameters should carry names that make the handler readable, with no change in behaviour.

The onItemClick handler receives the AdapterView, the clicked View, the position and the row id, but they are named arg0, arg1, position and arg3. The body logs arg1.getId() and switches on arg0.getId() to decide whether the click came from R.id.TFLDebitList or another list. To see that, a reader has to remember the callback's signature. Renaming them to parent, view and id, the names the AdapterView listener contract normally uses, makes the switch read as "which list was clicked" and the log read as "which row view".

This is only a rename. Types, order and the @Override stay the same, so dispatch is unaffected. Nothing in the handler seems to use arg3, but if it does, those uses need updating too. No other file is affected, because callers go through the interface. A test only needs to confirm that a click on the debit list still moves debitCursor to the clicked position.